The bottom-tabs test in MainShellTest fails or passes depending on which tests ran before it. When an earlier test has enabled the school portal feature, its leftover data makes the school row behave differently. The test should give the same result every time, whatever the run order.

The test turns on the MEKTEP feature on the fake server, starts the main screen and expects OSubscriberFragment, then taps between tabs. The app database is a singleton behind AppDatabase.getInstance, so it probably survives from one Robolectric test's application to the next. If an earlier test saved features that include the school portal (EL_MEKTEP_STATUS), those stored features are already there when this test starts. A tap on the school row is then handled by that stale state before this server's features arrive, so the test depends on run order.

The simplest fix is to call clearAllTables on the database at the start of this test, before the server state is set and startMain runs. A shared @Before or @After in the rule might be the more general fix, but I keep the change to this one test and explain it in a comment. The test should still pin down that tapping each bottom tab switches to the matching screen.